Several small action classes in this package reach each other's owner objects only through static getScreen-style helpers that wrap private fields. That makes call chains like the "not enough money" path hard to read. Helper actions should access the owning screen or action directly, with behaviour unchanged.

Right now SpinConfirmAction keeps its ConfirmPlayAgain owner in a private field. It reaches the CardState through ConfirmPlayAgain.getScreen and also offers its own static getScreen so ConnectCommand can get back to the owner. As a result, ConnectCommand ends up with a nested ConfirmPlayAgain.getScreen(SpinConfirmAction.getScreen(...)) just to close the screen. The same pattern appears in ExitSpinGameAction, BoardJoinCommand, and CardState.recalculate. These accessors add nothing, because every class involved is in the same package. I'll make the fields package-private, make updateTotal package-visible, delete the static helpers, and let callers write owner.screen or owner.owner.screen.

I'll keep the fields final so nothing gains the ability to reassign them. Each caller must be updated at the same time, including ConnectCommand, ResetStateAction, WheelClearAction and PurchaseAction2, or compilation breaks. I should search for any other callers of these helpers. Behaviour stays the same: the currency checks, the Mcoin exchange prompt and sendWheelSpin keep their order. A test should confirm that an underfunded spin still closes the CardState screen and opens TradeScreen.